LoginActivity still reaches RegistrationActivity's helpers through `Companion`. RegistrationActivity now exposes them through a static member named `companion`, so these calls no longer compile. Login must keep opening registration and filling in the email and password returned from it.

LoginActivity uses RegistrationActivity's static helpers in two places. The registration button launches `RegistrationActivity.Companion.createIntent(this)` with request code 3782. The activity result handler, on RESULT_OK with non-null data, calls `Companion.parseCredentials(data)` and copies the email and password into loginUser and loginPassword. The build breaks because the helpers now sit on a member spelled `companion`, matching how this class already calls `NewSettingsActivity.factory.create`. I'll switch both call sites to `RegistrationActivity.companion`. Adding a `Companion` alias on RegistrationActivity would also work, but it would keep two names for the same thing, so I'll follow the existing lowercase convention instead.

The behaviour stays the same: cancelled or non-OK results are still ignored, and null data is still skipped. I should search the rest of the project for any remaining `RegistrationActivity.Companion` references. A test should register, return RESULT_OK with credentials, and check that both login fields are filled.